The editor screen, like the other pages, registers its menu through a class named i0_2 imported from the androidx.fragment.app package. That name says nothing about what the class does, and the package misrepresents where it lives. The page-menu provider should carry a meaningful name and sit in the app's own package, so the menu wiring is readable and easier to maintain.

EditorFragment's onViewCreated calls requireActivity().addMenuProvider with i0_2(this, 3), bound to viewLifecycleOwner so the menu items go away with the view. The integer is the menu kind the shared holder switches on when inflating menus and dispatching item clicks. That holder casts each provider to i0_2 and reads fields named a and b plus a method a(item). None of that tells a reader it is "the menu provider for a page, with a type and an owner fragment." I am giving it a descriptive name, PageMenuProvider, in app.multi, with fields type and owner and a handle(item) method.

For this fragment, only the import and the constructor name change. Kind 3 stays, and so does the lifecycle binding. The other fragments (kinds 1, 2, 4, 5, 6, 7 and 8) and MultiHolder's casts need the same rename so everything compiles together. No behaviour should change. A check should confirm that the editor's menu still inflates, that its items are handled as kind 3, and that they disappear when the view is destroyed.